MainActivity configures the engine with bare integers for scaling, text and texture-restore modes, so a reader can't tell which mode is chosen without checking the settings class. Those settings should state their intent by name, matching the named constants used elsewhere in the engine.

When MainActivity builds its MatrixEngineSetting, it sets scalingMode to 2, textMode to 1 and textureRestoreMode to 2. MatrixEngineSetting already defines TEXTMODE_ROTATABLE as 1. The XML attribute parsing in MatrixEngineView maps SCALING_FIT_TO_SCREEN and TRM_FROM_MEMORY to exactly these values, so each literal has a named counterpart. I'll replace each literal with MatrixEngineSetting.SCALING_FIT_TO_SCREEN, TEXTMODE_ROTATABLE and TRM_FROM_MEMORY. Behaviour does not change.

The rest of the engine is moving from raw numbers to these constants in the same way, so doing the activity keeps it consistent. maxMultiTouch stays at 2 because it is a count, not a mode. If I want a check beyond compiling, a simple test can assert that the settings passed to MatrixEngineView still hold 2, 1 and 2. That pins down that the constants resolve to the values used before.